DropdownFilter's public method for opening its popup is called show2, which says nothing about what it does and looks like a leftover duplicate. Callers should get a clearly named method, showPanel, that still builds the popup on first use and toggles it open or closed.

Today show2 builds the popup lazily. On the first call it inflates getLayoutRes(), runs AutoUtils.auto, wires the adapter's item clicks to onItemClick, and builds a CustomPopup whose dismiss and show listeners call collapse() and expand(). After that it toggles: a second call while the popup is open dismisses it. None of this behaviour needs to change. Only the name is the problem, so I am renaming it to showPanel rather than adding a wrapper, because a wrapper would keep the confusing name alive. The Javadoc on release() names show2 among the calls that hit null fields afterwards, so that text has to change with it.

The content view is passed through CustomPopupBuilder with two true flags. I am calling setContentViewWithSize instead of setView, keeping the same arguments, and I need to check that the builder offers that method with the same meaning. Every caller of show2, probably including the filter bars on the home screen, still needs a look and an update. A test should confirm that the first showPanel call shows the popup and fires expand(), and that a second call dismisses it and fires collapse().